In the flamethrower and lightning gun weapons, the field holding the `GunController` is named `ammo`. The name is misleading. The code only asks it whether the trigger is held, through `isAiming()`, and nothing about ammunition. Readers should be able to tell what the field is and what it is for from its name alone.

Right now `FlameThrower` looks up the `GunController` behavior in `onAdded()` and stores it in a field called `ammo`. In its tick, that field's only job is to ask `isAiming()` so emission stops when the trigger is released or a reload starts. `LightningGun` uses the same name for the same purpose when it decides whether the beam is shown. Reading `ammo.isAiming()` makes it sound like ammunition is in play, when reload state actually comes from `isReloading()`. I'll rename the field after its type, `gunController`, in both classes.

This is a rename of a private field only, so behavior stays the same. The lookup, the emission condition and the beam visibility all keep their current logic. Because the field is private, code outside these classes can't refer to it. Other `GunWeapon` or `ShotWeapon` subclasses may use the same misleading name, so I should search for them. No new test is needed. The existing behavior just has to compile and run unchanged.